The share-code cards show the expiry and activation times wrong. These values come in as date text, not as millisecond counts, but the card still formats them as milliseconds. Each card should show a readable date for both times so users know when a shared code starts and stops working.

In the card binding of ShareServiceActivity, model.expireTime and model.activateTime go through TimeUtils.formatMillisClock and into the share_expire_time and share_activate_time strings. That only works if both fields hold epoch milliseconds. The model probably now carries these times as strings from the server. If so, the millis path either fails to compile or shows a wrong time. I could parse each string to a long here and keep formatMillisClock. But that puts parsing logic in the adapter, and every other screen showing these fields would have to repeat it. A single helper, TimeUtils.formatDateFromString, keeps the string-to-display conversion in one place. The rest of the binding (use limit, authCode, the CardHolder views) stays as it is.

I still need to check the exact date format the server sends and confirm the model field types match. The helper has to cope with null, empty or unparseable input without throwing inside onBindViewHolder, probably by falling back to the raw text. A test should pin down that a known date string produces the expected text, and that null or bad input gives a stable, non-crashing result.